On the erase/crop screen, undo and redo misbehave. When a new brush stroke or a successful tap-fill begins, the check meant to drop the redo history looks at the wrong list. Redo steps can then survive a fresh edit, or history can be cleared when it shouldn't be. Each new stroke also seems to carry geometry over from the previous one. Tapping exactly on the right or bottom edge of the image counts as a valid point even though no pixel exists there. Edits should replay correctly and taps should stay inside the bitmap.

Today, on touch-down in the brush modes, the listener calls `activity.resetHistory()` whenever `activity.historyList` is non-empty. It does the same before `saveState()` in the tap-fill branch when `collectedPixels` is non-empty. What should trigger the reset is the presence of redo states. The activity now keeps its steps in parallel undo and redo lists (`undoPaths`/`redoPaths`, `undoModes`/`redoModes`), so the guard should test `redoPaths.size() > 0`. I check `redoPaths` and not `redoModes` because they probably grow and shrink together and the paths are what get replayed. `resetHistory` still needs a look to confirm it clears only the redo side. Separately, `touchPath.moveTo` is called on the shared `touchPath` without resetting it. If the path isn't reset elsewhere after a stroke, the earlier contours would accumulate, so I reset it right before `moveTo`.

The tap check for modes 3/4 accepts `xVal <= width` and `yVal <= height`. A value equal to the width or height is one past the last pixel, and a later pixel read or fill there would go out of range. Tightening both to strict `<` fixes that. Negative fractional offsets still truncate to 0 and stay accepted. The sibling `EraseTouchListener` gets the same three fixes against its own `redoPaths`, `erasePath` and `editBitmap`. Tests should cover these cases. After an undo, a new stroke or fill should empty the redo list. With no undos, it should keep the existing history. A tap mapping to x equal to the width should leave `pointSelected` false.